Once an admission has been deleted, a new admission can get an admission number that an existing admission already holds. Each new number should follow the highest one already used this year, so that no number still in use is handed out twice.

Right now generateAdmissionNumber reads the whole admissions collection and uses its size plus one as the sequence, formatted as "DH-%d-%04d" with the current year. A count is only right if nothing is ever removed. After a deletion, the count falls below the highest number still held, so the next number can be one that an existing document already has. The count also includes admissions from earlier years, so the sequence does not restart each year. I will map the snapshot to Admission objects instead. For each one I take the part of admissionNumber after "DH-$year-" and parse it as an int, dropping any that are malformed or from another year. The new number is the maximum plus one, or 1 if there are none. The catch fallback stays as it is.

Two concurrent requests can still get the same number. I accept that for now, since fixing it would need a transaction or a counter document. The test should store an admission whose number equals what a count would produce next, with one earlier admission gone. It should then check that a newly enrolled applicant gets a different number.